The test helpers copy the same wait loop in several places. The sign-in helpers in the web-services test base, the countdown test and the game-call wait each run the main looper and poll until something holds. Only some of the copies have a timeout or a useful failure message. The countdown test can spin forever if no beep is ever played. I want one uniform way to wait in tests. It should give up after a bounded time with a message that says what was awaited and what the game heard, so hung or failed runs are easy to diagnose.

Right now `playBrowser` and `finishSignIn` each carry their own loop. The loop sets a 15000 ms deadline, calls `fail` with a local message, idles the main looper and sleeps 10 ms. `awaitCall` in `RunningTestCase` does the same thing, hard-wired to `NativeGame.count`. The countdown test's wait on `played.isEmpty()` has no deadline at all. The cause is simply that there is no general helper, so each caller reinvents one. I will take `awaitCall`'s body and generalise it into `await(String what, BooleanSupplier condition)` in `RunningTestCase`. On timeout its message includes `NativeGame.calls()`, which probably helps even for sign-in failures. `awaitCall` becomes a one-line wrapper, so its callers stay unchanged. I pick `BooleanSupplier` over some custom interface because the conditions here are plain lambdas and method references such as `signIn::isFinishing`.

In `playBrowser` the condition has to stay exactly "URL loaded or activity finishing", so the early-finish path still exits the wait. The code after it reads the URL unchanged. Because `await` throws `InterruptedException`, `finishSignIn`'s signature still fits. Once both loops are gone, the static import of `fail` in this file is unused and goes away. The new descriptions are phrased as the awaited outcome ("the sign-in screen finished") to fit the "timed out waiting until" prefix. A test should check that timing out fails with that message and that a condition already true returns at once.